In MainActivity, the TextView bound to the layout view R.id.serch is held in a field named shl. The name does not match the view ID it wraps, so anyone reading the tab-switching code has to keep looking up which label shl refers to. Please give that field a name that matches its view ID and update every reference, including the comment on the r3 tab handler. Behaviour must not change: the same fonts, the same initial highlight, and the same red/black colour switching on each tab click.

Right now MainActivity declares three tab labels as fields: chat, shl and wz. In onCreate, shl is bound with findViewById(R.id.serch). It gets the custom typeface from FontCustom.setFont, and each of the three RelativeLayout click handlers colours it. Clicking r3 turns it red ("#FF0000"). Clicking r1 or the r2 handler turns it black. The other two labels are named like their views, chat for R.id.chat and wz for R.id.wz. That makes shl the odd one out, and what "shl" stands for is unclear. The comment above r3's listener repeats the name, so it would go stale under a partial rename.

The simplest fix is to rename the field to serch so it matches R.id.serch, following the same convention as chat and wz. I could pick a more descriptive name such as searchLabel. But the sibling fields use the bare ID names, and matching the ID exactly keeps the lookup obvious. Changing the XML ID would touch the layout and any other code that refers to R.id.serch, which is more than this cleanup needs.

I need to update the declaration, the findViewById assignment, the setTypeface call, and the three setTextColor calls in the r1, r3 and r2 handlers. I also need to update the comment on r3. The field is package-private, not private, so I'll search the project for other uses of shl before relying on the compiler. Nothing about the runtime behaviour changes, so a test only has to confirm the existing colours. After clicking r3, the R.id.serch label is red and the others are black. After clicking r1 or r2, it returns to black.